The property sheet gives group rows no visible place to show whether they are expanded or collapsed. Users can toggle a group, but the table does not show its state. The sheet should show an expand mark for group rows in front of the property name and value.

Today PropertySheetModel reports two columns. Column 0 holds the property name or display name, and column 1 holds the value. Only column 1 is editable, and setValueAt writes only to column 1. Expansion lives in the model through isExpanded and toggleExpand, but no column shows it. I am adding a leading column at index 0. For group rows it returns Boolean.valueOf(isExpanded(name)), and for other rows it returns null. Its header is blank. Name and value move to columns 1 and 2. A separate renderer could draw the mark inside the name cell, but a real column keeps the state visible to anything that reads the model.

Every hard-coded column index has to shift. That covers getColumnName, getValueAt in both the row-info path and the plain-properties path, isCellEditable, and setValueAt. The unstructured branch of isCellEditable casts getValueAt(row, 0), which would now read the mark column. It should call getPropertyName(row) instead. Callers and renderers elsewhere that assume two columns probably need a look too. In ComponentInfoTest, the editability checks and setValueAt move from column 1 to column 2. The test should still confirm that edit='N' blocks editing, that updates notify listeners, and that a protected sheet edits nothing.